JavaVersion.detectMajorVersion() fails on early-access Java builds. A version string such as "17-ea" is not parsed to its major version the way "17.0.2" or "1.8.0_292" are. It should report 17 so the code works when run on pre-release JDKs.

Right now detectMajorVersion splits the java.version property on dots and underscores, parses the first piece as the major number, and handles the legacy "1." prefix by looking at the next piece. With "17-ea" there is no dot or underscore, so the first piece is the whole string "17-ea". Integer.parseInt on that probably throws a NumberFormatException instead of giving back 17.

The smallest fix is to treat a hyphen as another separator in the same split character class. Then "17-ea" yields "17" first, and the existing strings still split the same way because none of them contains a hyphen. The comment above the split should also mention the early-access case. I'm leaving the "1." branch alone. A legacy early-access string probably still begins with "1." and so keeps resolving through the second piece. In the test I'll rename the method to cover early-access strings and add a "17-ea" assertion expecting 17. That sits next to the existing legacy, modern and dotless "9" cases, all inside the try/finally that restores the original property.